Socket connections for order tracking and dine-in always go to whatever address the business record supplies. There is no way to point them at another server, for example a local test server, without editing code. Tests and debug setups need to redirect both the socket address and the REST base address through the system property `alvarix.socketUrl` (and `alvarix.baseUrl` for REST), while normal runs keep today's addresses.

Right now `TrackOrderViewModel` passes `business.socketUrl` straight to `IO.socket`, and `SocketManagementForDineIn` does the same, so nothing outside the data can redirect the socket. `BASE_URL()` on `RetrofitInstance` is an instance method that returns a fixed literal, so REST cannot be redirected either. I am putting the override logic in one static helper on `RetrofitInstance`, `socketUrl(url)`. It returns the `alvarix.socketUrl` system property when that is set, and otherwise returns the passed URL unchanged. `BASE_URL()` becomes static and falls back to the real address unless `alvarix.baseUrl` is set. Both call sites then wrap their URL with the helper. This keeps the per-business URL as the default and avoids duplicating property lookups in each view model.

There is an edge case. When the property holds a malformed URL, `IO.socket` still throws at the same point, so behaviour on bad input doesn't change. Making `BASE_URL()` static means any other callers that reach it through an instance probably need a look. Tests should pin down that the helper returns its argument when the property is unset and returns the property when it is set, and the same for `BASE_URL()`.